The lotus morph applet (ThreeDLotus2009) no longer builds against the shared texture helper. The helper now reports the textures folder as text ending in "/", so a file name can be appended, but the applet still expects a URL object there. The applet should compile again and build its scene as before.

In three places, ThreeDLotus2009 asks TextureLibrary.getBaseURL(this) for the base location and stores it in a local URL named temp. These are the texture setup around an6, the SimpleTransText appearance, and the mo6 setup. getBaseURL now returns a String built from the class loader's location of TextureLibrary.class with "textures/" appended. Those assignments are type errors, and that mismatch is the whole problem. The simplest fix is to declare temp as a String in all three spots, which matches what the helper documents.

I could instead wrap the result back into a URL with TextureLibrary.toURL. That would add a failure path (IllegalArgumentException) for a value the nearby code probably never reads. The SimpleTransText call, for instance, builds its address from a fixed prefix plus name, not from temp. I also considered dropping temp, but I'd rather keep the edit narrow. Once temp stops being a URL, I still need to check whether java.net.URL is used anywhere else in the file, or the import becomes dead. The check that matters is that the class compiles and the applet still builds its scene graph without throwing.